The test classes describe themselves by "job" numbers. NetworkScreensTest's header says "Jobs 5 to 8", and its section dividers say "job 5" through "job 8". Other suites do the same. Those numbers point to some outside work breakdown that a reader of the tests can't see, so they tell nobody anything. Please have the headers and dividers say only what each group of tests covers.

NetworkScreensTest opens with a class comment that reads "Jobs 5 to 8" followed by the four areas it exercises. Its body is split by divider comments: "job 5: refresh network", "job 6: Wi-Fi information", "job 7: Wi-Fi signal strength" and "job 8: cell signal strength". The descriptive half of each is useful. The number half points at a plan that lives outside the code and will go stale, or already has. The fix is to drop the numbers and keep the descriptions, so the class comment simply lists refresh network, Wi-Fi information, Wi-Fi signal strength and cell signal strength. Each divider keeps just its topic.

I could renumber the dividers or turn them into nested classes. Both would touch test structure for no gain, and the dividers already group the tests well. Only comments change, so no test behaviour moves and nothing new needs pinning down. The same cleanup belongs in the sibling suites' headers: SettingsScreensTest (jobs 4 and 11), the ads and consent test (job 13), DeviceNetworkInfoTest (job 12) and BindingsTest (job 17). I'll reword those to say what they cover. Other "job" mentions probably remain elsewhere in the test tree and still need a search.